The element graph has two faults when it is built. If the junction element can no longer be found, because it was removed or recomputed since the window opened, the graph returns early and leaves the HMS plot defaults installed globally. Every later plot then inherits the wrong defaults. Separately, when a junction has enabled diversion or link curves but no observed flow or outflow was plotted first, adding those curves fails because no data viewport exists yet. The graph should restore the original defaults on every path, and it should draw link curves even when no observed flow or outflow was plotted before them.

The graph-building method saves the current global defaults in originalDefaults. It then installs a new PlotDefaultsLoader and only puts the original back near the end. The early return taken when the junction lookup yields null skips that restore, so the swapped defaults leak into whatever plots next. The simplest fix that fits this code is to call PlotDefaultsManager.setDefaults(originalDefaults) just before that return. A try/finally would cover every exit, but there is only this one early return ahead of the normal restore, so an explicit restore keeps the change small. I'm updating both comments that describe the old leak. If other returns exist further down, they probably need the same treatment, and that still needs a look.

The second problem is that dataViewport starts as null and is apparently created only by the observed-flow or outflow plotting. The three places in the link loop that add link curves call dataViewport.addCurve("Y1", ...) directly. The existing comment there admits they rely on one of those earlier plots. A junction with neither one but with enabled links hits a null dereference. I'll create the viewport lazily with layout.addViewport(1d) immediately before each of those addCurve calls, when it is still null. That way the first link to reach an addCurve creates it and the rest reuse it. I could create the viewport unconditionally up front, but that would produce an empty panel when nothing plots, so the lazy check is better. The sibling panel ElementGraphPanel2 has the same pattern around vp_graph and gets the identical guard.

Tests should pin down three things. A missing junction must leave PlotDefaultsManager.getDefaults() equal to the original. A junction with only enabled diversion or link data and no observed flow or outflow must build without error and produce one viewport holding the link curves. The existing case with outflow plotted first must still put link curves into that same viewport.